The view IDs in our layouts are cryptic and sometimes misleading. Names like tvTitle, progress and imgBtnBack, or tvGb for a contact's initial and tvCountry for a contact's name, don't say what the views are for. That makes the code harder to read and easier to get wrong. We want clear, descriptive IDs across the app's screens and list items, with no change in behaviour.

The document screen uses the view binding fields tvTitle, progress and imgBtnBack. tvTitle shows the "thumbnail" argument as the title. progress is shown in onPageStarted and hidden in onPageCommitVisible and on back. imgBtnBack gets the fragment as its click listener. View binding derives field names from the layout IDs, so I rename the IDs in the XML and then update every Java reference to match. Leftover references will not compile, so the compiler will find them for me. The same sweep covers the contacts list, the registered-contact adapter and the media adapter, plus other layouts.

One spot needs care. onClick compares view.getId() to R.id.btnBack, but the listener is attached to the back-button binding field. I still need to check that this constant really is the back button's ID after the rename, or the click will never pop the back stack. A build catches the renames. A UI check should confirm that the title shows, that the loading bar hides once the page is visible, and that tapping back hides the bar and returns to the previous screen.